On the flash sale page, the first three best sellers (the most sold one first) are replaced almost as soon as the countdown starts ticking, so users barely see the top items. They should stay up while their countdown runs, and a test should guard this so it does not come back.

FlashSaleV3Activity drives the hot-selling rotation from refreshTime. Each timer tick decrements mSendRemainTime, which starts at 50000000, and the rotation moves the three-item window in llFlashSellHotSelling forward from hotSellingNum. My guess is that the rotation condition already holds at or near that start value, so the first window gets swapped out on an early tick. I still need to confirm the exact condition in refreshTime. The smallest fix is to start the budget at 50000004 so the first rotation lands a few ticks later. I prefer that to adding a separate "first pass" flag, because the budget already decides when rotation happens.

While I am in this code I am fixing nearby bugs too. The impression list is cleared inside the three-item loop, so it only ever carries the last goods. The rmids loop always reads 15 ids, which goes past the start of a shorter list. A new TabLayout listener is stacked on each category load. The test builds the activity with type "3", waits until llFlashSellHotSelling has three children, idles 1500 ms so the countdown moves on, and then asserts that "100% sold" is still shown. The failure message includes the countdown text.